The Services accessors have names that don't match what they return. getHudService returns the bet panel, getBetService the payout table, getAudioService a fading text label, and so on. This misleads anyone reading call sites like the reveal button's tap handler. Each accessor should be named after the component it actually returns.

RevealButton's touch handler advances the bet through Services.getHudService().nextBet() and plays a sound keyed to getHudService().getBetLevel(). It then refreshes payouts through getBetService().refreshPayouts(). Those names hide what is really involved: the bet panel holds the bet level, and the payout table refreshes its column. The same mismatch runs through the other callbacks. getAudioService sets info text, getStatisticsService shows the menu and results, and getBetTable returns the hand panel with its slots. Renaming the accessors in Services to getBetPanel, getPayoutTable and the rest fixes this at the source. Wrapping or aliasing would keep two names alive, so every caller has to move at once. Behaviour stays the same, and so does the tap guard of setActive(false) until RevealCallback runs.

Besides this file, WinRoundCallback, DealRoundCallback, HandPanel and the tests need the new names. Other callers probably do too, and the compiler will flag any that are left. I should also check that no two old names map onto the same component by mistake. BetTest already checks that stepping the bet through five levels wraps back to 1 and that the payout column follows. It should keep passing once it uses getBetPanel and getPayoutTable.